On the add-site form, if the file upload succeeds but saving the record then fails, pressing submit again uploads the same locally picked files a second time. The server ends up with duplicate files and the record points at fresh copies. A retry should reuse the files that were already uploaded and only upload the ones that never made it. The other add forms have the same problem.

Right now the submit handler clears mFileIds and sorts each adapter item by display type alone. Type 0 goes into the upload list and anything else adds its id. When the upload callback runs, it appends the returned ids to mFileIds and calls submit(), but the UploadFile items themselves stay type 0 with no id. So every retry treats them as new. The simplest fix is to record the server id on the item once the upload returns, and to upload an item only when it is type 0 and getId() is null. An item that already has an id falls into the existing branch that reuses ids. I am not changing its display type, because that probably drives how the adapter shows the item.

To match each response entry to its item, I keep an ordered list of the items actually sent and clear it on every submit. Then entry i sets the id on item i. This relies on the server returning one entry per file, in the order they were sent. That is worth checking, because a shorter or reordered response would assign ids to the wrong items. The inspect, group, sign and routine screens need the same change. The two-list screens key their lists by tield. A test should make submit fail after a successful upload, then retry, and confirm that no files are sent again and the same ids are submitted.